When a user applies a theme while the theme centre list is still open, the list should show the newly applied theme as selected. The theme test currently checks only the tab bar and icons after applying a theme. It should also confirm that an already-open centre marks the applied theme, so this behaviour cannot silently regress.

The test starts the home activity and applies the second theme by clicking tv_save on the screen opened from container_img2. It then waits for the tab background to show, for split_tabs to hide, and for the tab icon to be a bitmap loaded from a path ending in /theme/1/tab_0.png. It never looks at the theme centre list, so a centre that was already open could keep showing the old selection and the test would still pass. Before applying, I open the centre with openCenter, take its ListView through findList, and wait until the adapter is non-null and holds at least one row. Doing this first matters, because the point is a list that stays open while the theme changes, not one built after the change.

Once the bar assertion passes, I build row 0 fresh through adapter(list).getView. That reads the adapter's current state rather than a view cached earlier. I expect selected_image2 to be VISIBLE and selected_image1 to be GONE. Checking both indicators catches the case where the old mark is never cleared. The later part of the test, which switches back to the default bar via container_img1, stays as it is.